The Workstation class has misspelled identifiers: a flag named calculatonDone, a method loadParamaters, and a method startWorksation. They make the code harder to read and search, and they invite new typos when other code refers to them. These names should be spelled correctly, as calculationDone, loadParameters and startWorkstation. Behavior must stay exactly the same, and every place that uses these names must keep working.

Workstation holds a package-private boolean calculatonDone next to dataRead. It also has two private methods, loadParamaters(String), which reads the config file through TextFileUtil.readFile, and startWorksation(), which starts the remote workstation. The constructor calls both. A later block, probably a reconnect path, calls startWorksation() again after re-creating the connector and calling initServer(). The names are plain typos and nothing depends on the misspellings, so I am only renaming them.

The two methods are private, so every call is inside this class: loadParamaters has one call site in the constructor, and startWorksation has two, one in the constructor and one in the later block. Renaming them cannot break other classes. The field is a different case. It has no access modifier, so classes in the same package could read or write calculatonDone directly. Before I rename it I still need to search the package for references, and for any reflection or serialization that uses the field by name. The class extends UnicastRemoteObject, so I should confirm the field never goes over RMI under its old spelling. In the parts of the class I am touching, the field is only declared, not used.

I am not keeping old-name aliases, because they would keep the typo alive. There is nothing new to unit-test, since behavior does not change. The real check is that the project compiles cleanly and that a workstation still loads its config, starts, and connects to the server as it did before.